The login method in the HTTP client takes parameters called phone1, pareaCode and phone2. These names don't say which value goes where, so callers can easily pass arguments in the wrong order. A comment has to explain it. Rename them to say what each one means, and keep the behaviour exactly as it is.

Right now login takes phone1, captcha, pareaCode and phone2. phone1 goes into the LoginBody constructor together with captcha and AApplication.app.mAndroidID. pareaCode is then assigned to body.areaCode, and phone2 to body.phone. There is a comment only because the names are opaque. I'll rename them to mobile, captcha, areaCode and phone, matching the LoginBody fields they feed, and drop the comment since the names now carry that information. The parameter order and the assignments stay the same, so the request body is built identically.

I'm only renaming, not reordering or merging the two phone values. Either of those would change the wire format or break call sites. Positional callers are unaffected. Any caller that uses named arguments (phone1 =, pareaCode =, phone2 =) still needs a look, because it would stop compiling. A test should check that LoginBody receives mobile in the constructor and that areaCode and phone end up in their own fields.